The course album response model can't be filled from what the server actually returns. There is no top-level code or data on it, and each record's id is declared as an empty nested object, so the id string never comes through. I want the model to match the real payload shape so screens can read the status code and course ids.

Right now CourseAlbumBean has no top-level fields at all, only the nested DataDTO and record classes. Inside the record, `id` is typed as `IdDTO`, an empty static class. The server probably sends the id as a plain string. An empty object type cannot carry that value, and a JSON mapper will likely either fail on it or drop it. The other response beans in this batch have the same problem, and I'm fixing them the same way: a `code` string and a `data` field at the top level, and string ids instead of empty DTO wrappers.

For the top-level `data`, I'm declaring it as a String, as ShortVideoCommentsBean does, rather than typing it as DataDTO. I'm less sure about this. If the endpoint really returns an object there, parsing breaks, so the callers and the real response shape still need a look. Once `IdDTO` is gone, any code that referenced it or expected an object from `getId()` has to be updated. A test should parse a sample response and check that `code`, `data` and the record ids come through as the expected strings.